The document-upload screens for car paperwork (insurance, registration, fitness, pollution control and probably others) all send the document through a method named Hit_Register_certificate_API and handle the reply in one named parseJson1. The insurance screen has nothing to do with a registration certificate, and "parseJson1" says nothing about what it parses. The local variables are just as vague (jsonObject, upload). The response handler also reads the "status" field once more and throws the result away. The wanted outcome is names that say what each piece does, with no dead code, and no change in behaviour, so the screens are easier to read and maintain.

In CarInsurance, picking an image from the gallery or the camera cancels the popup and shows the indeterminate progress bar. Both paths then call Hit_Register_certificate_API. That method builds an inner JSON object holding uniqueidvendordriver (car_id), documentname "CarInsurance", usertype "car" and imagebase64 (encodedString). It wraps the inner object under "vendorbidupload" in an outer object and posts it with AndroidNetworking, tagged with the activity. onResponse hands the reply to parseJson1, which logs it and reads "message". If optBoolean("status") is true, it reads the "data" object. Inside that branch there is also a bare response.getBoolean("status") whose result is never used.

The method name is a copy-paste leftover from the registration certificate screen, and the same name and the same parseJson1 appear in RegistrationCertificate, FitnessCertificate and PollutionControl. Nothing is broken, but anyone reading CarInsurance is misled into thinking it registers a certificate. I plan to rename the upload method to uploadDocument and the handler to parseUploadResponse, and the locals to requestBody and uploadDetails. I'll do it in every activity that shares the pattern, so the names stay the same everywhere. I could pull the shared logic into a base class or helper, since the four methods differ only in documentname and the URL source. That would be a behavioural refactor touching endpoints and preferences, though, and I want this step to be a pure rename that is easy to review.

The extra getBoolean("status") call is only reached after optBoolean("status") has returned true, so the key is present and holds either the boolean true or the string "true". In that case I expect getBoolean to return the same value without throwing, which makes it dead and safe to delete. The JSON body keys, the endpoint string, the tag and the success and error paths all stay exactly as they are. uploadDocument is public, so I need to search the project for other callers of the old name, in each activity and any further files, and update them too. The two call sites per activity (gallery and camera) are the obvious ones. The parseJson handlers are private, so only the local onResponse calls them.

A test should check that the request body keeps its shape: vendorbidupload wrapping the four keys, with documentname "CarInsurance" here. It should also check that a response with status true and a data object still follows the success branch, and that status false only shows the message. If there are no tests, a manual gallery upload and camera upload on each screen should behave exactly as before.